The use cases currently build their flows from the project's own BlockFlow wrapper, and some apply the dispatcher through the unclear helper d_2.n. We want them to use the standard kotlinx coroutines flow builders instead, so the code is easier to read and maintain.

In ClaimScratchCardRewardUseCase, execute checks that parameters is non-null. It then returns a BlockFlow wrapped around the ClaimScratchCardRewardUseCase$execute$1 block. No CatchingFlow and no dispatcher are applied, which differs from the claim-spin use case. The other use cases follow the same pattern, and the wrapped ones apply the dispatcher through d_2.n, whose meaning is not clear from its name. I want every use case to go through the standard builders in kotlinx.coroutines.flow.FlowKt: flow for the block and, where a dispatcher applies, flowOn.

For this file the swap is BlockFlow to FlowKt.flow, with the imports updated to match. I keep its bare shape, with no catch wrapper and no dispatcher added, so that changing the builder does not also change behavior. In the files that use d_2.n, I replace it with flowOn and drop that import, keeping CatchingFlow in the same position. I still need to check that BlockFlow has no other users before removing it. A test should confirm that collecting the flow emits what the block emits and that a null parameters value is still rejected before any flow is built.